In the question navigation grid, a question that has not been answered can show the answered colour. This happens when its cell reuses a view from an answered question, so the grid misreports which questions still need answers. Unanswered cells should always show the card's normal light colour.

Today onBindViewHolder always sets the number label. It then checks the answer for that position. Only when the answer isn't "not" (compared without regard to case) does it set the card background to colorPrimary: through Context.getColor on API 23 and up, and through ContextCompat on older devices. The unanswered branch does nothing. RecyclerView recycles holders, so a holder that last showed an answered question keeps colorPrimary when it is rebound to an unanswered one. Every bind has to set the background in both states.

I'm adding an else branch that sets cardview_light_background, the card's light colour, through ContextCompat. ContextCompat works on every API level, so that branch needs no version check. I'm leaving the answered branch as it is. A test should bind a holder to an answered position and then rebind it to a "not" position, and check that the light colour comes back. It should also check that an answered position still shows colorPrimary.